The chapter view holder keeps the download task id in a field and accessors named "position", with a comment saying it may differ from the adapter position. This misleads readers, who confuse it with the RecyclerView adapter position. It should be named for what it holds: a download task id.

Today ViewHolderChapter stores an int called position, set through setPosition and read through getHolderPosition or directly as holder.position. Every caller I can find stores a download id in it. The adapters pass the chapter's getIdDownload, and DownloadController passes task.getId. The value is used to bind the holder and look up tasks in the download manager, to pause tasks through FileDownloader, and to check in checkCurrentHolder whether a holder still shows a given task. The name clashes with RecyclerView's own notion of position. Only the field's doc comment warns about that, and the comments in the adapters have to explain it again.

I'm doing a pure rename: the field becomes taskId, the accessors become setTaskId and getTaskId, and the doc comment changes to match. I'm not wrapping the id in a type. Nothing about the stored values or the comparisons changes. Every reference has to move together: both chapter adapters, including the direct field reads in the pause, cancel and tag-check code, and DownloadController. A compile catches any reference I miss. I'll also reword the adapter comments that talk about "position". Existing download tests should pass unchanged. The case worth covering is that a rebound holder still drops updates whose task id differs.